The learning/study tab misbehaves in three ways. Pulling down to refresh loads the next page of videos instead of starting again from the first. Cycling through recommended creators never shows the first page again after the last page has been reached, and the combined refresh path never wraps at all. Auto-play detection for full-width videos also ignores the last completely visible item in the list. Refresh should always show fresh first-page content, creator recommendations should loop back to page one, and every fully visible full-width video should be eligible for playback.

The `onRefresh` handler does `pageNo += 1` before calling `loadData()`. Each pull-to-refresh therefore asks for a later page of recommended videos rather than the first one, which is the opposite of what a refresh means. Setting `pageNo = 1` fixes it and leaves load-more alone.

Creator paging is more subtle. The `onError` handler undoes the page by doing `creatorPageNo -= 1`, so the counter is probably incremented just before each request. When the single-creator request reaches the last page, `onNext` resets `creatorPageNo` to 1. The next increment then requests page 2, and page 1 is never shown again. Resetting to 0 means the next increment lands on 1. I also change the check from `==` to `>=`, because the number of pages can shrink between requests and the counter could otherwise pass `getPages()` and never wrap. The error clamp has to follow the same idea. It currently bumps anything at or below 0 up to 1, which would skip page 1 the same way. It should only stop the counter going negative, clamping at 0. The zipped refresh path that reads `learnZipBean.getRecommendCreatorBean()` has no wrap check at all today, so it needs the same `>=` reset to 0. I will put it right after `finishRefresh` so it runs whether or not there are records. If `getPages()` is 0 the condition is always true and the counter simply stays at 0, which is harmless.

The full-screen video scan loops from `firstCompletelyVisibleItem` with `i < lastCompletelyVisibleItem`, so the last completely visible position is never tested by `MyUtil.isFullWidthLearnVideo`. A full-width video sitting at the bottom of the visible range is never picked for playback. Changing the bound to `<=` includes it. The comment beside the loop must change too, since it currently describes the exclusive bound. The separate single-visible-item check still follows the loop, and I leave it as it is.

Tests should pin these down. Repeated refreshes should always request page 1. Stepping creator pages through the last page should come back to page 1, and the same should hold when `getPages()` drops below the current counter. An error on the first creator page should leave the next request at page 1. A full-width video at the last completely visible index should be detected.